The binder helpers still return the unclear `c.c.b.a.c.a_2` wrapper type. Callers and tests have to know its internal `a_3.H1` and `b_2` helpers. The wrapper read back from a parcel should use the standard Play Services `IObjectWrapper` type, so the code reads clearly and works with the usual wrap and unwrap helpers.

Today `TextBuilder.readBinder` pulls a strong binder from the parcel and turns it into a `c.c.b.a.c.a_2` through the opaque `a_3.H1` call. It then recycles the parcel, so callers must not touch the parcel afterward. That type appears elsewhere too: `NativeAdAssetMapper` unwraps it with `b_2.N1`, and the test builds one with `new b_2(...)`. I am switching the return type to `IObjectWrapper` and converting with `IObjectWrapper.Stub.asInterface`. This is the standard entry point, so it is better than keeping a local alias of the old name. Recycling stays exactly where it is.

Because the signature changes, every caller has to move with it. The mapper should use `ObjectWrapper.unwrap`, and the test double's `H()` should return `ObjectWrapper.wrap("media")`. Other users of `readBinder` or `a_2` probably need a look too. The test should write `wrapper.asBinder()` into the parcel, since an `IObjectWrapper` is not itself a binder. It should then assert that `readBinder` gives back the same instance. That holds because `asInterface` returns the local object for an in-process binder.